When several tests run in the same process, screens opened by an earlier test stay registered for service callbacks. The callback list outlives each test, so later tests receive broadcasts meant for dead screens. Every new driver should start with no leftover registrations, so tests stay independent.

AppDriver launches activities and collects external intents, but it never touches CommunicationService. That service keeps its callbacks in mCallbacks, and the comment I'm adding notes that this list is static. Any activity that registered itself in an earlier test and never unregistered stays in the list. When the service broadcasts in a later test, those dead screens get the call too. I want each new driver to start from an empty list, so the constructor is the place to do it.

mCallbacks is used through beginBroadcast, getBroadcastItem and finishBroadcast, which looks like a RemoteCallbackList. I shouldn't unregister while a broadcast is open. So I copy the items into a list first, call finishBroadcast, and only then unregister each one. An empty list just loops zero times. A test should open a screen under one driver, build a second driver, and check that a broadcast reaches only the screens registered afterwards.